The cart DAO's per-item lookup returns an internal live-data class, so callers and tests depend on that implementation type instead of a standard observable. It should expose a plain AndroidX LiveData that still emits null when the item isn't in the cart and follows later writes to the cart table.

Right now CartDao.getCartItem returns a CartLiveData2 that CartDaoImpl builds from itself, the IO thread executor and a g_2 query selecting one row from cart_table by item_id with LIMIT 1. Because that concrete type is in the interface, CartTest imports CartLiveData2 and observes it directly, which couples every caller to how the live query is implemented. I want the contract to be LiveData<Object>, keeping the documented meaning: the row, null when absent, updating on later writes.

The cheapest route is to keep CartLiveData2 doing the work and have the DAO return its getLiveData(), rather than making CartLiveData2 itself the public type. I still need to check that getLiveData() exists and returns the same tracked instance, so invalidation keeps working, and that any other callers of getCartItem build against the new return type. The existing test should swap to LiveData<Object> and still observe null first for item "7", then see later writes.